Each time a `cidadesPaises` object is created, the whole country list is appended again to the shared static `arrayPaises`. Creating it twice doubles the entries and repeats every code. The list should always hold exactly one copy of the 243 countries, however many instances are made.

The constructor of `cidadesPaises` fills the public static `arrayPaises` with every country entry, 243 of them with codes from 132 up to 8907 in strictly ascending order. Because the list is static and never emptied, a second construction leaves `size()` at 486. Each code then appears twice, and code that walks the list expecting sorted, unique codes gets confused. The cause is simply that the fill assumes an empty list.

I could guard with a check like "only fill if empty", but that breaks if something else has modified the shared list. Clearing `arrayPaises` at the start of the constructor keeps the behaviour simple and deterministic: every construction leaves exactly the 243 entries in ascending order. I'll update the comments to match. The side effect is that references already iterating the list see it rebuilt, which callers probably don't rely on, though it's worth a look. A test should construct the class twice and assert that the size is 243, that the codes are unique, and that they are ascending.